The KML loader and the media image loader each resolve relative media URLs against orchard_base_service_url with their own copy of the same string-joining logic. If one copy changes, KML files and images can end up resolving to different addresses. There should be one shared resolution rule.

MediaLoader has a private mediaUrl(Context, MediaPart) that reads getMediaUrl() from the part. When the URL is non-null and does not start with "http", it strips trailing slashes from the base URL and leading slashes from the path, then joins them with "/". KMLLoader's constructor repeats that exact logic inline on a plain String and has no null check, so a null mediaUrl would throw there. The helper is private and tied to MediaPart, and that is why KMLLoader could not reuse it. I'll change the helper to take a String and make it public with a short doc comment. requestWith will pass media.getMediaUrl() to it.

KMLLoader then calls MediaLoader.mediaUrl(context, mediaUrl). It no longer needs the R import, and its class comment should be updated. A side effect is that a null URL now passes through as null instead of throwing in the constructor. Whatever later reads mMediaUrl still needs a look to see how it handles null. Tests should cover four cases: absolute URLs come back untouched, a relative path with a leading slash joins with exactly one separator, a base URL ending in "/" causes no double slash, and null returns null.